In the main activity, two fields named `advert` and `advertVo` hold different things: one is the start-page advert already saved locally, the other is the one just fetched from the server. The names are too close, so it is easy to mix them up when reading or changing the download logic. Rename the saved one so its role is obvious, with no change in behaviour.

Today `advert` is filled from `RrmsDbManager.getInstance().getAdvert(Constant.TYPE_START_PAGE)`, the locally stored start-page advert. `advertVo` is the freshly received one. In `down()`, a null `advert` means this is the first download, so the file is downloaded with the insert flag set to true. Otherwise the ids are compared, and if they differ the file is downloaded again with false. Because of the near-identical names, the line `advertVo.getId() == advert.getId()` reads ambiguously. I rename `advert` to `storedAdvert`, which says where it comes from. I leave `advertVo` alone, since it is probably set or read in parts of the class I haven't checked, and renaming it would widen the change.

This is a pure rename. I have to update the field declaration, the assignment next to the permission check, and both uses in `down()`. `down()` can also run later from `onRequestPermissionsResult`, so it still reads the field rather than a local, and the null handling stays as it is. I should search the rest of the class for any other reference to `advert`, to be sure nothing still compiles against the old name. No behaviour changes, so existing behaviour is what a test should confirm. With no stored advert, a download happens with true. With a different id, a download happens with false. With the same id, nothing is downloaded.